Log calls throughout the app go through single-letter Timber methods such as `f`, `c`, `a`, `k` and `g`, and in one place through a class named `a_2`. Nobody can tell what level a message is logged at. Every call should use the standard, readable Timber level methods, so severity is clear and filtering behaves as expected.

In `CheckInService`, the two catch blocks around `eventoTimelineService.setEnviadoByTipoAndEventoId` log their failure messages with `Timber.f`. Nothing in the name says what severity that is. Across the codebase, `f` sits beside `d` in the same catch blocks, so `f` is probably the info level. Other files suggest `c` and `g` are probably error, `a` debug, and `k` warning. I am mapping `f` to `Timber.i` here so the existing level is kept. I am not raising it to `w` or `e`, because that would change what shows up under the current filters.

This file only touches the two checkout/checkin messages. The same rename has to happen everywhere the letter names appear, including the `timber.log.a_2` import in `PerfilServiceImpl`. A test would be limited to confirming the calls compile against the standard Timber API and that the catch blocks still swallow the exception.